The list adapters, GuanzhuCompanyAdapter among them, carry Javadoc and inline comments that only repeat what the code plainly does: row id equals position, a new row is inflated on every call, convertView is ignored. The comments clutter these small classes and would drift from the code when it changes. The adapters should read as plain code with this noise gone.

GuanzhuCompanyAdapter has three comment blocks. The class Javadoc says it binds followed-company items to a row layout and keeps the list by reference. The getItemId comment says the id is the position. The getView comment says it inflates a fresh row each time without reusing convertView, and that the layout must hold guanzhu_jobname and guanzhu_editdate. None of these explain anything a reader would not get from the few lines beneath them. If someone later adds view recycling or changes the id scheme and forgets the comments, they would become wrong. InviteAdapter, JianliAdapter and CompanyContentAdapter have the same kind of commentary, so I am clearing them all together to keep the adapters consistent.

I am only deleting comments. Inflation, binding and the id scheme stay exactly as they are, so behaviour cannot change. The not-reusing-convertView point is a real performance remark, but it belongs in a separate fix, not in a comment that excuses the code. Nothing needs a new test. A compile and a quick look at the lists are enough.